The attribute-modifier procedures name their pattern variables with arbitrary numeric suffixes, such as _entGetAttr10, _entGetAttr11, _entGetAttr16 and _entGetAttr19 in the Arion's Heart tick procedure. The numbers mean nothing, differ from file to file, and make the near-identical add, check and remove calls hard to compare. This procedure should use one plain name for that variable, matching the sibling curio procedures being tidied alongside it. Behaviour must not change: the +2 max-health bonus is applied once while equipped and removed otherwise.

Right now the procedure checks whether a max-health modifier with the fixed UUID a11bca2e-… is absent (m_22111_ returns null) and not already present via m_22109_. If both hold, it adds the +2 ADDITION modifier with m_22118_. The else branch calls m_22130_ with a modifier that has the same UUID and a 0.0 amount, probably removing it by UUID. Each call site writes its own `entity instanceof LivingEntity _entGetAttrN ? … : null`, with a different N at each site. The suffixes carry no meaning, so I want a single name, _entGetAttr.

Reusing one name should be legal. Each pattern variable is bound inside its own conditional expression and is only in scope in that expression's true operand. None of them leaks into the surrounding `&&` or into the if body, so the bindings do not clash. The shackles procedure already repeats _entGetArmor1 in a nested if, which suggests the project compiles with this kind of reuse. I'll still compile to confirm. I am not restructuring the code into a single cast-and-hoist, because that would change the shape of the logic and not just the names. The goal is a no-op cleanup that lines up with the Ankh Aegis, Vampiric Talisman, The Heart and shackles procedures.

Nothing else changes: not the UUID string, the "arion_heart_modifier" name, the amounts or the operations. The add and remove calls must keep sharing one UUID. A test should show that max health goes up by exactly 2 while the item is equipped, does not stack across repeated ticks, and returns to its base value after unequipping.